The notification option wire class in the messaging package is hard to read and maintain. Its fields are called a and b, its annotation and null-check helpers have opaque short names, and its own doc comment has to explain which letter means what. The rest of the messaging code is moving to readable names, so this class should be brought in line. It should say plainly that it carries an option's type and enabled flag, keep the same behaviour, and stay consistent with the classes that build and serialize it.

Today NotificationOptionDto stores the option's type in a public field a and its enabled flag in b. It is annotated with t_2(generateAdapter = false) and calls ph0.k_2.h for its null checks and ph0.k_2.c for equality. The constructor takes an UpdateNotificationOption and rejects a null option or a null type. equals compares both fields. hashCode returns Boolean.hashCode(b) + a.hashCode() * 31. toString prints "UpdateNotificationOptionDto(type=…, isEnabled=…)". Nothing is wrong with the logic. The problem is that the names say nothing, so the doc comment has to act as a legend.

I'll rename the fields to type and isEnabled. I'll use Moshi's JsonClass annotation and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the helpers the neighbouring files are switching to. Hiding the fields behind getters is an option, but they are public final and other code reads them directly, so a straight rename is enough. I'll keep the hash formula, the null checks and the toString text exactly as they are, including the printed name UpdateNotificationOptionDto, which differs from the class name. Changing any of these would alter behaviour that logs or tests may rely on.

Anything that reads .a or .b on this class has to move to the new names. That probably includes the update-options request block and the settings wrapper that holds a list of these objects. Those readers still need a check. Since generateAdapter is false, the JSON keys probably come from the field names, so renaming a and b likely changes the serialized keys. The backend contract needs a look before I commit to that. A test should check that two DTOs built from equal options are equal and hash the same, that a null type throws, and what the toString output is.